The messages entry in the bottom navigation no longer fits the rest of the app's vector-icon code. Its static setup declares the cached mail icon, the icon builder, the solid fill and the path builder with the androidx Compose vector and graphics types. The cache field in CheckinComponents and the NavItem constructor probably expect the app's own vector-image type instead, so the class fails to build. The messages tab should build and show the same "Filled.Mail" icon as before, with the same route, label and caching.

Today the static block of MessagesNavItem reads CheckinComponents.mailIcon into a local typed as androidx ImageVector. If that local is null, it creates an ImageVector.Builder named "Filled.Mail" at 24×24, a SolidColor fill from d0.t_2.b and a PathBuilder(1). It then runs the path commands, adds the path through the static ImageVector.Builder.a, builds the vector with b() and writes it back to the cache. The constructor also takes an ImageVector. The rest of this code works with the h0.f_2 vector type, the h0.e_2 builder, the d0.N_2 fill and the L.U0_2 path builder. The cache field and the NavItem super constructor are probably declared with those types, so the androidx names no longer line up.

The least invasive fix is to retype the locals, the imports and the constructor parameter, and to leave every path call and numeric argument as it is. The builder arguments, the h/f/c/g/m/a calls, path.a, builder.b() and the static add-path method all keep their shapes on the replacement classes. I don't want a conversion layer or casts between the two families. That would leave two vector models in play, and casting the shared static field could fail at runtime if other code has already filled it.

The same mismatch exists in PublishNavItem, PlatesNavItem, HomeNavItem and ProfileNavItem, so I'll update them together. ProfileNavItem takes its path from HashStringHelper.startPath, and that helper's return type needs a look. The cache is shared, so an icon stored there by other code must also be of the new type. A test should check that INSTANCE has route "messages", the expected label and a non-null icon. It should also check that the icon is the same object stored in CheckinComponents.mailIcon, and that a value already in that field is reused rather than rebuilt.